Several view classes use misspelled local variable names: "separaratorView" and "seperatorLayoutParams" in the project list adapters, and "parans" or "layoutParans…" in the login and error views. They make the code harder to read and search. The names should be spelled correctly ("separator", "params") without any change to layout or behaviour.

In the all-projects adapter's view-holder creation, a TWXBorderView is built as a 1-unit separator. It gets background colour EEEEEE, is sized to the portrait screen width, and has a top margin of rowHeightPhone minus 1. It is added to the RelativeLayout last, so it draws above the title and subtitle. The local names are separaratorView and seperatorLayoutParams. Both are typos, and they are spelled two different wrong ways. I rename them to separatorView and separatorLayoutParams. A plain rename is all that is needed. These are method locals, so nothing outside the method refers to them, and the values, margins and addView order stay as they are.

The same pair of typos appears in the phone-only branch of the projects adapter. The login view has layoutParansUsername, layoutParansPassword and layoutParansLoginBtn, and the error-with-button view has parans. I fix all of these together so the spelling is consistent across the project. There is no behaviour to test. Compiling is enough to catch a rename I missed within a method, and a quick visual check that the separator still sits on the row's last unit confirms nothing moved.